The test Javadoc comments in the login tests (and in other UI test classes) begin with codes such as "J4:", "J11:" or "J4 / J19:". The codes point to nothing that a reader of the tests can look up, so they add noise and make each description harder to read. The summaries should start directly with the behaviour they describe, and the wording should otherwise stay the same.

Each test in LoginTest has a one-line Javadoc that starts with a code. Most start with "J4:", and wrongCodeShowsServerMessage starts with "J4 / J19:". After the code comes a plain sentence: the sent code logs in and opens main, bad input only hints, a wrong code shows the server's message and stores no session, the "un_new_main" flag closes the login, and the links open the privacy and agreement pages. The prefixes probably refer to an outside list of journeys. Nothing in the test code resolves them, and they clutter each summary.

I plan to drop the prefix and capitalise the first word of the sentence that follows. The rest of the text stays exactly as it is, including quoted strings like "un_new_main" and "code":0. That way the comments still describe what each test asserts. I considered leaving the codes and adding some kind of index, but that would keep a reference to something that does not live with the tests, so I prefer to remove them. I am touching only comments, so no test name, assertion or behaviour changes.

The same prefixes appear in FindMineTest ("J10:", "J11:") and DestinationsTest ("J16:"), and probably in other test classes too. I need to search the whole test tree for the "J<number>:" pattern so that none are left over. Since only comments change, no new test is needed. The existing suites should compile and pass unchanged.